Several view holders pad the leftover seconds of a video duration by wrapping the seconds expression in a getDoubleDigit(...) call. The wrapping makes the long duration expressions hard to read. We want this two-digit formatting called on the seconds value itself, and the displayed durations must not change.

Today KetchupViewHolder builds the duration label from a Joda Duration. It scales the seconds by 1000 to milliseconds. Then it takes standardMinutes, subtracts minutes*60 from standardSeconds, converts that to Int, and passes it to getDoubleDigit, so 125 s shows as 2 minutes and a padded 05. EpisodeViewHolder uses the same pattern. The logic is correct. The only problem is that the call wraps an already long arithmetic expression, so it reads inside-out.

I'm turning getDoubleDigit into an Int extension, so each call site becomes (…).toInt().getDoubleDigit(). I'm leaving the minutes/seconds arithmetic alone and not switching to a formatter, because this change is about how it reads, not how it behaves. The extension's declaration lives in another file, and every other caller of the old form still needs a look so everything compiles. A test should confirm that the padding is the same: values below 10 get a leading zero, and 0 and 59 come out as before.